When the update check finds a newer version, it raises a red point on the "about/update" item and on its tab. Once the user has seen it and the point is marked checked, a later check that again finds a newer version should raise the red point again on both the item and the tab. A new release should never arrive silently because an older point was already cleared. This behaviour needs to be pinned by a test alongside the existing update rules.

The red points live in preferences under "RED_POINT" as a JSON array. Each entry carries a "pountType" and an "isChick" flag, and probably a time. In this test class, `answer` is the helper that replies to the pending version request with a given vc, where 1 is the installed version code. When the server reports vc 2, the item `RedPointManager.SECOND_ITEM_1000` and the tab `RedPointManager.SECOND_FRAGMENT_TYPE` should get a red point. A reply of 1 means nothing is new, and the stored entries should then end up checked. What still needs a look is how a later newer version is written back. If the manager keeps an entry as checked whenever its stored time is not newer, the second raise is probably swallowed, and the user never sees the new release flagged. I need to confirm this in the red point code before relying on it.

The fix belongs in the production code that raises the point, not in the test. The test should describe the outcome only through the stored JSON, so I am adding a small `redPoint(type)` lookup that parses "RED_POINT" and returns the entry with that "pountType", or null. It should not reach into the manager's internals.

The test runs `checker.init`, then answers 2 and then 1, and asserts that `isChick` is true for both the item and the tab. It then answers 2 again and asserts that `isChick` is false for both. One edge case matters here. The stored times count whole seconds of the wall clock, so two raises within the same second could compare equal and mask the behaviour. I am putting a one-second `Thread.sleep` before the second raise and noting why in a comment. Finally, the class doc should mention the red point rule next to the vc comparison and the daily "No" hold.